The binding class for the transaction list screen names its null included-layouts constant `markAllDirty`. The name says nothing about what the field holds and clashes with the dirty-flag idea. The field should be named for what it is, consistent with the other binding classes, so readers aren't misled.

Right now the static field holding the `ViewDataBinding.IncludedLayouts` value (null, since this layout has no includes) is called `markAllDirty`. It is passed to `mapBindings` next to `sViewsWithIds`, which is the id-to-slot map. Anyone reading the constructor would guess it has something to do with the dirty flags, but it is just the includes table. The same misleading name shows up elsewhere: in some binding classes it labels the `SparseIntArray` id map, and in the withdraw binding it labels a Button. So I'm fixing each one by role, not with one blanket rename.

For this class I rename it to `sIncludes`. That matches the sibling bindings that already use `sIncludes` for the includes argument. The field is private, so only its declaration and the single `mapBindings` call change. Behaviour stays the same: the same null value is passed in the same argument position, with 9 slots. A compile check is enough here. A layout-inflation test would confirm `contentFrameLayout` still comes from slot 6.